The list fragments each hold their ListView in a numbered field (listView2, listView8, listView11 and so on). The numbers say nothing about the field's role, and every fragment names the same thing differently. One consistent, descriptive name across the fragments would make them easier to read and compare.

In TieziTaPubListFragement, the fragment grabs getListView() during setup, then attaches the adapter and a TieziTaPubItemClickListener. It stores the view in a private field called listView8. The number seems to be a running index across sibling fragments that extend AbstractMainFragement: TopicDetailListFragement uses listView9, UserCallHiMesListFragement uses listView11, and so on. The suffix carries no meaning. I plan to rename the field to innerListView in each of these fragments, so they all read the same way.

This is a pure rename. The field is private here, so only the setup block and the declaration need to change in this class, and behaviour stays exactly the same. UserCallHiMesListFragement is different: its field is package-visible, and SendMessageResponseHandler reads fragment.listView11 to scroll after a send. That reference has to move to innerListView as well. I'll search the whole project for any remaining listViewN references. No new test is needed beyond the project compiling and each list still showing and responding to clicks as before.